In AliMobileLoginHelper, a few local variables have names that are misleading or tell the reader nothing. The token listener built in init is a local, yet it carries the m prefix this class uses for fields, so it is easy to confuse with one. The layout params for the custom logo image are called mLayoutParams2, which hides both their purpose and their scope. I want these locals renamed to say what they hold, with behaviour unchanged, so the one-click login setup is easier to read and maintain.

In init, I create a TokenResultListener as a final local and pass it to PhoneNumberAuthHelper.getInstance together with the context. The result goes into the field mAlicomAuthHelper. The listener's name, mTokenResultListener, looks like a field next to that real field, which is confusing. In the method that builds the custom logo, I make RelativeLayout.LayoutParams sized from AppUtils.dp2px(context, 82.0F), center it horizontally, give it a topMargin that depends on orientation, and set it on logoImg. Its name, mLayoutParams2, has the same m-prefix problem, and the trailing 2 suggests a sibling that I can't point to in this method.

I'll rename them to tokenResultListener and logoLayoutParams. Both are method-scoped, so every use sits in the same method: the getInstance call in one case, and the addRule, topMargin and setLayoutParams calls in the other. Nothing outside the class can refer to them. I'm not promoting either to a field or pulling the logo setup into a helper. That would change structure in what should be a pure readability pass. The existing comments stay as they are. That includes the note that the helper is assigned before the SDK info check, and the one about getAppIcon possibly returning null. They are still accurate. The same kind of cleanup is happening in the billing code, where tempStates becomes responseCode and b and f1 become priceDecimal and truncatedPrice, so the naming stays consistent across the project.

There are no edge cases in the logic, because the only change is the identifiers. The main risk is a missed reference, and the compiler catches that. No new unit test is needed. A build plus a quick run of the one-click login screen is probably enough: check that init still logs success and that the logo still shows centered at the same margin in both orientations.